The relation cache that records directed links between two users, like several other local-storage classes, relies on helpers with names that say nothing. A class annotation and a static class with one-letter methods do the inserts, updates and deletes, so a reader cannot tell what each call does without opening the helper. The file also carries an import it no longer needs. The goal is for these storage classes to read plainly, using clearly named SDK helpers for the keep annotation and the SQL calls. Runtime behaviour, including return values and which rows are touched, must not change.

Today `RelatedUserCache` is marked with `@m_2`. Whenever `database` is a `SQLiteDatabase`, its writes go through static methods on a class named `w`: `w.e` inserts, `w.t` updates and `w.b` deletes. In every other case it calls `database.insert`, `update` or `delete` directly. I can only infer what each `w` method does from the matching call in the else branch, and that is the whole problem. The names are unclear, and anyone maintaining the save path has to cross-reference them. The file also imports `util.log.Logger2`. Since I am dropping that import, nothing here may still call it, and I need to confirm that before the build will pass.

The fix is to point each call at a readable equivalent. `@m_2` becomes `@Keep2`. `w.e`, `w.t` and `w.b` become `SqlExecutor.insert`, `SqlExecutor.update` and `SqlExecutor.delete`, with exactly the same arguments. One option the code seems to offer is to drop the `instanceof SQLiteDatabase` branch and call `database` directly in all cases. I am not doing that. The helper probably exists to wrap or observe SQLite calls, so collapsing the branch could change behaviour quietly. This task is about naming, not behaviour, so the branching stays as it is. I also leave `l.a.h_2` alone, because its role here still needs a look and it falls outside this cleanup.

There are a few details to watch. `deleteRelation` returns whatever the delete helper returns, so `SqlExecutor.delete` has to return the affected row count just as the old call did. The update path keeps its where clause on `user_id` and `to_user_id`, so if a pair has duplicate rows they are still all updated together. The insert runs only when `hasRelation` is false. None of this logic changes, and the where strings stay the same concatenations.

The same substitution applies in the other storage classes that use these helpers. `RedPacketRemindCache`, `PerformanceDao` and `AnimEffectDao` switch their replace, update and delete calls. `MessageDatabaseHelper` moves its `w.c` deletes onto `SqlExecutor.execSQL`. `Action` swaps `o_2.c` for `JsonUtils2.toJsonString`. There may be further users of these helpers in the project that need the same treatment. I also need to check that the shrinker configuration still honours `@Keep2` in the way it honoured `@m_2`. Otherwise these classes could be stripped or renamed in release builds.

A test should cover both the `SQLiteDatabase` path and the non-`SQLiteDatabase` path of `RelatedUserCache`. Saving a new relation should insert one row. Saving it again should update that row in place rather than add another. Removing it should delete every row for the pair. `deleteRelation` should return the number of rows it removed. A release-build smoke check should confirm that classes carrying the keep annotation are still present and usable.